The store details screen refers to image-loading, drawable and tracker calls under names that are unclear or that don't match the libraries and tracker API the rest of the app uses. Examples are `d_2`, `a_2.g`, `trackScreenView` and `trackEventWithContext`. The screen should build against the standard Glide and AndroidX calls and the project's event tracker, like its sibling screens, with no change in behaviour. That means the same screen name, the same dial-click event and context, the same grey chevrons on the hours toggle, and the same fit-to-view store images.

Here is what `StoreDetailsFragment` does today. Once the store model is valid, it builds `analyticsScreenName` as "STORE_DETAIL:" plus the store name, reports a screen view and sets it as the activity's current page. The dial handler puts the number into a context map under `AnalyticsParam.DIAL_NUMBER`, logs a NAVIGATION / `DIAL_NUMBER` event with the number as label, then hands off to `DialOnClickListener`. The hours toggle shows or hides `storeHoursContainer` and swaps the chevron between down and up, tinted `R.color.LightGrey`, but only when `getContext()` is non-null. The media pager loads each valid URL into an image view and always adds that view, even a blank one, so pages stay aligned with list positions.

The trouble is that almost every library call goes through names whose meaning is unclear: `com.bumptech.glide.d_2` with `.b(...)`, `.a(...)` and `new com.bumptech.glide.g.e().h()`, `androidx.core.graphics.drawable.a_2.g` and `.a`, `androidx.appcompat.a.a.a_2.b`, and `androidx.core.content.a_2.c`. These aren't the public Glide or AndroidX entry points, so the file is probably the thing stopping a clean build. The tracker calls `trackScreenView` and `trackEventWithContext` also don't match the `trackEvent` form the sibling screens use, including the `(event, map)` overload in `MessageCenterFragment`.

I'll map each call to its public equivalent, keeping arguments and order as they are.
- The wrap call becomes `DrawableCompat.wrap`.
- The drawable lookup becomes `AppCompatResources.getDrawable`.
- The tint call becomes `DrawableCompat.setTint`.
- The colour lookup becomes `ContextCompat.getColor`.
- The image chain becomes `Glide.with(...).load(url).apply(new RequestOptions().fitCenter()).into(view)`.

I read `.h()` as fit-center because `InstagramProductFeedView` is being moved from the same `g.e().h()` form to `RequestOptions().fitCenter()`. `LayoutCellBuilder`'s `.f()` maps to `centerCrop()`, so I have to keep the two letters apart and not default to one crop mode. On the tracker side, the screen call becomes `trackScreen(getActivity(), analyticsScreenName)` and the dial event becomes `trackEvent(event, contextMap)`. I still need to confirm that the tracker type exposes `trackScreen` with an activity and string.

One alternative would be to add shims named after the odd identifiers so the current lines keep compiling. That would spread the unclear names further, so I won't. I'll also keep the fully qualified style in the chevron block for now, rather than adding imports. That keeps the edit narrow and avoids clashes with whatever the file already imports. The Glide import, though, switches to `com.bumptech.glide.Glide`, since the class is used by its simple name.

Some behaviour has to carry over unchanged:
- The null-context guards around both chevron branches stay exactly as they are.
- `drawable2.mutate()` still runs before tinting, so the tint stays on that one drawable.
- The URL check (non-null, non-empty, `URLUtil.isValidUrl`) still gates only the load, not `container.addView`, so bad URLs still produce a blank page.
- Tracking still comes before dialing, and the label and the dialed number remain the same string.
- The error log for an invalid store model is untouched.

Other files are moving the same way: `ProfileImageView`, `UploadPhotoView`, `LayoutCellBuilder`, `OrderDetailActivity`, and the click listeners that move from `track` to `trackEvent`. Further callers of the old tracker names probably exist and need a search.

A test should check that the screen reports "STORE_DETAIL:" plus the store name through `trackScreen`. It should check that a dial click sends one NAVIGATION / `DIAL_NUMBER` event whose label and `DIAL_NUMBER` context entry both equal the number, before the dial intent fires. It should cover toggling hours: the container flips visibility and the chevron gets the matching LightGrey-tinted icon, and with no context the visibility still flips. Finally, it should confirm that an invalid media URL still adds a view without a load, while a valid one is requested with fit-center.